Exporting trips to CSV starts background work that is not tied to the screen's lifecycle. If the export screen is closed, the work keeps running. If an export is triggered again, earlier exports keep running and can overwrite the result with stale CSV. Exports should stop when the screen goes away, and a newer request should replace an older one.

Right now the CSV generation in ExportCsvViewModel runs on a fresh CoroutineScope(Dispatchers.IO). It calls writeCSV with a CSVWriter wrapping a StringWriter, then publishes stringWriter.toString() into _csvString. That scope belongs to nothing. Clearing the ViewModel doesn't cancel it, and nothing stops a second call from racing the first. Whichever run finishes last wins, even if it started earlier.

I'll launch from viewModelScope so clearing the ViewModel cancels the work. Only the blocking writeCSV call goes into withContext(Dispatchers.IO), since the state update doesn't need IO. I'll keep the launched Job in a field and cancel any previous one before starting a new one, so only the latest request can set _csvString. Cancellation won't interrupt blocking IO mid-write. It takes effect at the end of withContext, though, so a cancelled run won't assign its result, and that's the part that matters. A test should trigger two exports back to back and check that only the second trip list's CSV is emitted. It should also check that clearing the ViewModel leaves the value unset.